The size animation for the paint tools view still runs on the older preset animator from the animation2 package. The paint tools view and its resize helper should use the animation4 view animator builder instead, so that resize animations behave like the rest of the newer animation code. The from-size-on-start behavior, the duration and the deceleration must stay the same.

Right now `ViewResizeAnimator.animateSize` builds a `PresetAnimator` through `PresetAnimator.animate(view)`. Its `onStart` hook applies the optional from size, it sets the duration and a `DecelerateInterpolator`, and it targets width and height as floats only when each target dimension is `>= 0`. `PaintToolsView.animateView` returns that `PresetAnimator` and reaches the helper through `ViewResizeAnimator.instance`. I want the helper to return `ViewAnimatorBuilder` from animation4. The start action moves to `withStartAction`, and the target sizes go through `setWidth`/`setHeight`, which take the integer sizes directly, so the float conversion goes away.

I keep the from size inside the start action rather than applying it up front. Otherwise a delayed start would make the view jump early. `ViewResizeAnimator` is an `object`, so callers should reference it directly instead of going through `.instance`. `PaintToolsView` changes its return type and import to match. Any other caller of `animateSize` that expects a `PresetAnimator` probably still needs a look. A test should check three things: a negative target dimension is left untouched, the from size is applied only when the animation starts, and the duration defaults to 300 ms.